In the char-primitives module, the funcall1 and funcall2 dispatch methods still give their parameters unclear, number-suffixed names such as __bgl_arg1, __bgl_arg12 and __bgl_arg13. The rest of the class already uses readable names. These labels make the dispatch code harder to read and review, and they say nothing about which argument is which. I want the parameters renamed to plain names that match the nearby documentation, which already speaks of "arg". Behaviour must stay exactly as it is: the same indices route to the same primitives, and the fallbacks to the superclass are unchanged.

Right now funcall1 switches on the procedure object's index and sends one argument to the matching primitive. Index 0 goes to integerToCharPrimitive, 2 to charLowerCasePrimitive, and so on through 23 to charUpperCasePrimitive. Any other index falls to super.funcall1. funcall2 works the same way for the two-argument comparisons and the and/or primitives at indices 1, 4, 5, 6, 10, 15 through 20, and 22, with super.funcall2 as its fallback. Each call passes this as the first argument, then the caller's argument or arguments.

The trouble is only the parameter names. funcall1 takes __bgl_arg1, and funcall2 takes __bgl_arg12 and __bgl_arg13. It is unclear why the suffixes are numbered that way. In funcall2 they look like they could mean arguments twelve and thirteen, which is misleading for a method that always takes exactly two. The comment that follows, describing the list-taking dispatcher, already calls its parameter "arg". So the names in these two methods are out of step with the prose around them.

I will rename funcall1's parameter to arg and funcall2's to arg1 and arg2, and update every use inside each body, including the default branches. I am deliberately not reshaping the dispatch. I could regroup the cases by arity or replace the switch with a table, but the surrounding comments say the case labels must equal the indices set in the static initializer. Any structural change would put that coupling at risk for no gain. A plain rename keeps every case label, every target and the order of arguments exactly as they are.

Since these are method parameters, the names are local to each method. Overriding and dispatch in Java depend only on the parameter types, which stay Object, so the signatures still override procedure's funcall1 and funcall2. Callers are unaffected, because Java calls never depend on parameter names. The one thing to check is that no field or local inside these bodies is already called arg, arg1 or arg2, since that would cause shadowing. The bodies hold only return statements, so there is no clash. The static fields in the class use other names. I also must not touch the list-taking dispatcher below, whose parameter is already arg. Its behaviour on short lists, a cast or null-pointer failure, stays as it is.

Nothing else in this file needs to change. Other dispatch methods further down, such as a funcall0 or an apply-style method, may still use the old naming. Those are worth a look for consistency, but they are outside this task. Since the names are local to each method, nothing else depends on these names.

A test should confirm the behaviour is the same. Calling a procedure object at a representative arity-1 index, such as the char-upcase or char->integer entry, and at an arity-2 index, such as char=? or char<?, should give the same results as before. An index that is not in a switch should still reach the superclass's handling. Compiling the class is the main check, since a missed rename would fail to build. A few round-trip calls also confirm that arg1 and arg2 were not swapped in any case.